The hand-written members injector for CollectionsActivity is named CollectionsActivityMembersInjector, which breaks Dagger's usual Class_MembersInjector naming. Rename it to follow that convention so it reads like the rest of the generated-style injection code and is easier to find. CollectionsComponentImpl must keep compiling and injecting the presenter as before.

CollectionsComponentImpl imports CollectionsActivityMembersInjector from the ui.activity package. It builds its membersInjector field by calling that class's static create with collectionPresenterProvider. The injector class is being renamed, along with its constructor and the call inside its own create. Any place still using the old name will stop compiling. Here that means the import and the create call in this component. Nothing else in the component changes: the presenter factory wiring and the collectionViewProvider stay as they are. I am only updating references, not changing how injection works.

I am not adding a deprecated alias under the old name. That would keep two names for one thing, and the point is a single consistent one. Other components or activities may reference CollectionsActivityMembersInjector too, so I should search the project for leftover uses. For a test, building the project is the main check. A small test could also pin down that injecting a CollectionsActivity through this component still sets its presenter.